The runtime permission helper currently opens the "go to settings" dialog on the wrong cases. It appears when the system would still show its own rationale, and it stays hidden after a user has permanently denied a permission. The permission list also requests entries that cannot be granted at runtime, and one of them is listed twice. Users who denied a permission for good should be sent to settings, and the request should only cover permissions the app can actually obtain.

In the results handling, the loop over `permissions` calls `showSettingsDialog()` as soon as `shouldShowRequestPermissionRationale` returns true. That is the case where the system can still ask again, so sending the user to settings there is backwards. The real dead end is a denied permission for which the rationale flag comes back false, meaning "don't ask again" was chosen. A false flag alone is not enough, though, because it is also false for a permission that is already granted. So the condition becomes: rationale is false and `isPermissionGranted(permission)` is false. I'm assuming that helper checks the current grant state, and I still need to confirm that it does. I keep the `break` so only one dialog appears.

The array includes `MOUNT_UNMOUNT_FILESYSTEMS` and `WRITE_SETTINGS`, and `WRITE_SETTINGS` appears twice. None of these can be granted through the runtime dialog, so they would always look denied and would trigger the settings dialog on every pass. I'm dropping them. A test should check three cases: a granted permission never triggers the dialog, a permanently denied one does, and a merely denied one that still has a rationale does not.